When WeChat isn't agreed/offered, the retention dialog on the VIP page shows Alipay selected, but tapping "立即开通" still pays through WeChat. The preselected channel should be what the payment uses, so users pay with the option they see checked.

In the retention dialog, when viewModel.agreed is false, the code calls dialogBinding.rgPay.check(R.id.rb_pay_2) before it attaches the OnCheckedChangeListener. That listener is the only thing that writes viewModel.t. So the radio group shows Alipay, but viewModel.t keeps its earlier value, probably HUIFU_WEPAY, and the onPlay click handler pays with the wrong channel. I could set viewModel.t to HUIFU_ALIPAY right beside the check call. Simply moving the check after the listener is cleaner, because the listener then stays the single place where the selection maps to a channel.

One edge case needs care. If rb_pay_2 is already checked, check() probably fires no callback, and t would not update. It is worth confirming the layout's default selection is the WeChat button. The test should set agreed to false, open the dialog with back, and assert two things: rg_pay's checked id is rb_pay_2, and tapping "立即开通" records an "alipay 年度会员" payment.